The parameter names in the registration store interface do not match what the implementation actually takes. The interface names the lookup-by-username arguments as an aaid, a keyID, a username, an algorithm suite and an appId, while the store reads them as username, appID, aaid, algorithm and an add-UVI flag. The lookup-by-appID method has the same kind of mismatch. Anyone coding against the interface can easily pass arguments in the wrong order. The store code itself also uses leftover "json" names and a raw cast where it handles plain auth records. The names should match real usage, with no change in behaviour.

Today `getAuthenticatorFromUsername` in the base store walks `authDataArray` as plain Objects and casts each one to `AuthRecord` under the name `jsonobj`. It matches on username, aaid, appID and the algorithm string. If `isAddUVI` is "1", it fills a 32-byte UVI for the match. `addAuthenticator` takes its argument as `jsonObj` and appends it with no duplicate check. The interface declares the same positional types, but its names say something else. For the username lookup it names the five arguments aaid, keyID, username, algoSuite and appId, where the store treats them as username, appID, aaid, the algorithm and isAddUVI. The types line up, so the compiler never flags a caller that trusts the interface names and swaps aaid and username.

I'll rename the interface parameters to match what the code does, and give the lookup-by-appID method the same kind of fix. Its implementation probably takes appID, aaid, the algorithm, username and isAddUVI, but that still needs a look. I'll also type the loop variable as `AuthRecord` and rename the locals. That needs `authDataArray` declared with an `AuthRecord` element type, which I should confirm. Behaviour stays the same, including the non-null requirement on username, aaid and appID. Callers of both lookups need a pass to check their argument order. A test should pin the order: a stored record is found only when username, appID and aaid go in the documented positions.